The OutstandingOrdersQuery wrapper still builds its root "data" field from the old QueryType.type and a separate per-query selections object. The other query wrappers take both the root type and their selections from a shared operations source. This one should do the same, so that the request selections and the fake data stay in step with the operation definition.

Right now rootField() builds CompiledField "data" from QueryType.type, with SelectionOutstandingOrdersQuerySelections.root as its selections. The fakeData builder passes that same root object to buildData. The sibling wrappers are moving off their hand-kept selection objects: ParseVehicleCodeQuery, FavoriteLinesOnStopPlaceQuery and FavoritePlacesQuery now read the selections from an INSTANCE in app.graphql.operations, and they take the root type from OperationVariables.queryType. I want this query to work the same way, so there is only one place to keep the selections in line with documentText.

I'll import OperationVariables and switch the root type to OperationVariables.queryType. I'll refer to app.graphql.operations.OutstandingOrdersQuery.INSTANCE.selections by its fully qualified name, because the simple name clashes with this data class. The old selections import can then go. The buildData call should use the same selections, so the fake data matches the request, and its QueryType argument can stay. I still need to check that the operations object exposes `selections` under that name. A test should check that the root field's selections equal the ones used by fakeData, and that fake data still parses through OutstandingOrdersDataAdapter.